In the decode-ahead cache, the private logging helper takes a string parameter named `logEvent`. That is the same name as the function itself, and every call site ends up reading `logEvent(..., logEvent = "...")`. This is confusing to read and hides what the argument actually is: the free-form detail text that goes between the event name and the cache summary. The parameter should be renamed so its purpose is clear. Logging output must not change.

Right now `logEvent(level, eventName, logEvent)` builds its message as the event name, then that third string, then `describeCache(state)`. It then routes the message to `LipsyncLogger` by level. Because the parameter shares the function's name, the named-argument call sites for INIT, PRODUCER_RESET and EVICT all read `logEvent = ...`. Inside the body, `$logEvent` in the template quietly means the parameter, not the function. I'll rename the parameter to `details`. The string carries free-form context such as `displayAnchor=...`, `stale=...` and the lookahead values, so `details` says what it is. The message template stays `"$eventName $details ${describeCache(state)}"`, and the spacing and order are kept.

Because the call sites use named arguments, every caller has to switch to `details =` in the same pass, or the file won't compile. I'll update the three callers in the file and search it for any other `logEvent(` call passing a `logEvent =` argument. The function is private, so nothing outside the file should be affected. There is no behavioural change. If any test exists, it should only confirm that the emitted message text is identical for an event such as EVICT.